The app doesn't build against the real Glide and support libraries. GlideConfiguration implements an oddly named interface (`com.bumptech.glide.d.a_2`) and assigns a builder field directly, instead of using Glide's public module API. It should be a proper Glide module that still makes Glide prefer ARGB_8888 decoding, so images keep full color quality.

Right now GlideConfiguration implements `com.bumptech.glide.d.a_2`, whose meaning is unclear. It overrides a single-argument `a(GlideBuilder)` and writes `builder.decodeFormat` directly. None of this matches Glide's published API, so the class won't compile against the library. Glide's module contract is the `GlideModule` interface, which has `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide)`. I'll implement that. I'll set the format through `setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, because the builder field isn't public. `registerComponents` stays empty, since there are no custom components to register.

The same kind of opaque support-library calls appear in the audio activities, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`. Those change alongside this, to `AlertDialog.Builder` and `MenuItem.setActionView`. ShareTest currently reads `Glide.configure(...).decodeFormat`, which no longer exists. It should instead read Glide's private `decodeFormat` field by reflection from `Glide.get(Host.app())`. The test should confirm that the module is picked up, probably via its manifest registration, and that the resulting format is PREFER_ARGB_8888.